After a user signs in, whether through OTP, login, sign-up, registration or verification, the main menu never asks for the app's permissions. Because that question goes unanswered, the day's reward popup never appears either. Every sign-in path should leave the main menu ready to ask.

In OTPActivity, a successful verification sets isLoginKey and then starts MainMenuActivity, clearing the task. The permission request probably depends on PrefsManager.requestPermissionsKey, and nothing on this path sets it. So the menu skips the request, and the reward dialog that follows the answer to request code 14001 never opens. The old WalletJobsTest got around this by setting the key by hand before opening the menu, which hid the gap. I could make MainMenuActivity request permissions unconditionally, but the key probably exists so that later launches do not prompt again. Setting it at the moment of login keeps that meaning.

Every place that marks the user logged in needs the same treatment: OTPActivity, LogInActivity, SignUpActivity, RegistrationActivity, and both branches of VerifyOtpActivity. In each, I set the key right after isLoginKey. The test should go through the real OTP sign-in and open the main menu it launches. It should check that request code 14001 was asked, answer it, and then loop until a RewardsDialog shows. With that in place, the hand-seeded wallet test can be dropped.